During Hisense AP-mode network configuration, one result entry with a missing or malformed wifiId, or with no device type, stops processing of the whole result list. Every valid device after it is silently lost. Only the bad entry should be ignored, and the rest should still be handled.

Right now the loop over hisenseConfigToNetResultBeanList checks each ConfigToNetResultBean. It wants a non-empty wifiId that is exactly 32 characters long and a non-empty deviceType. When an entry fails the check, the loop breaks. So every entry after the first bad one never gets turned into a ConfigDeviceBean. The existing comment even says that later entries are dropped. That behaviour makes no sense for a list of independent device results, because one bad record has no bearing on the others.

The fix is to replace break with continue, so the invalid entry is skipped and the loop goes on. The validation condition itself stays the same. I'll update the comment so it says "skip". Tests should cover a few cases: a bad entry first followed by valid ones, which should produce the valid beans; a bad entry in the middle; an all-invalid list, which should produce nothing; and a wifiId of 31 or 33 characters, which should be skipped. I should also check what the caller does when it gets more beans than before, in case it assumed the list stops early.